Restoring the checked rows of the followed-publications list after a configuration change works, but the code that reads the saved checked positions back from the state bundle carries an unnecessary cast that draws a redundant-cast warning. The line should be simplified without changing restore behaviour.

In the restore path, once the spinner selection and the PublicationAdapter are set up again, the fragment pulls the checked positions out of savedInstanceState under the key "checkedItemPositions". The result is explicitly cast to SparseBooleanArray. As far as I know, Bundle.getParcelable(String) is generic and returns a type inferred from the assignment target, so the cast adds nothing. SparseBooleanArray is Parcelable, so dropping the cast compiles and leaves the runtime path the same.

Only the cast goes. I am not rewriting the restore loop. It still walks up to the adapter's count and clears positions that are missing from the saved array, and that logic stays exactly as it is. Other places in the project probably have the same redundant cast, and I should check them for the same cleanup. Since behaviour does not change, the useful test is a rotation round trip: rows that were checked before rotating must still be checked afterwards.